The track-info listener keeps its audio item in a field named `val$urlToCheck`. The name is hard to read, and it is wrong: the field holds an `AudioItem` whose title and description are read, not a URL being checked. The field should get a plain, accurate name, so that code filling the track-info view is easier to follow. Behaviour must not change.

Today `TrackInfoReadyListener` stores the `AudioItem` from its constructor in `val$urlToCheck`. When the info result comes back, it does the following in order: removes dialog 3, resets the track info, and copies the item's `title` into `trackInfoTitle`. If the result is non-null, it fills artist and album from the result. It always clears `trackInfoShoutcast`, copies the item's `description`, updates the text, sets `showingTrackInfo` and shows the view. The field is only ever used as the item whose metadata gets shown, so "urlToCheck" misleads, and the `val$` prefix adds nothing.

I'm renaming it to `item`. That matches what it holds and matches the sibling `ShowTrackInfoRunnable`, which gets the same rename from `val$item`, so both classes read alike. I'm keeping it a final field set in the constructor rather than restructuring. The constructor signature stays the same, so callers are untouched. Other references to `val$urlToCheck` elsewhere in the package probably don't exist, but I'll search to be sure. This is a pure rename, so existing behaviour tests should pass unchanged. A check that title and description still flow from the item into the outer fields covers it.